The page statistics panel still extends the old horizontal base panel and sends its exceptions to the old error log. Most of the other panels and dialogs in this package are moving to the shared linear layout widget and the shared exception monitor. Move this panel to the same shared layout base and exception reporting. Its layout and behaviour should stay the same, so that the old base classes can eventually be retired.

Today PageStatsPanel extends BasePanel2. It calls super with Orientation.Horizontal, a spacing of 0 and a null argument. In the constructor it builds nested groups with addGroup, and each of its two try/catch blocks passes the caught exception to ErrorLog.log. Sibling classes such as VelocityPanel, ChoicePanel and TextInputField are switching to LinearLayoutWidget with its nested Direction enum, and they report through ExceptionMonitor.add. Leaving this panel on the old base keeps com.BasePanel2, com.Orientation and com.ErrorLog alive for one class.

The swap here is mostly mechanical. I change the superclass and pass LinearLayoutWidget.Direction.Horizontal with the same 0 and null. The local row and pane variables become LinearLayoutWidget, because addGroup now returns that type. The imports change to the SoldeBex classes, and com.TimeFormat stays. I am keeping the existing calls (addGroup, addComponent and the rest) on the assumption that the new base keeps those names. ItemEditorPanel had to rename some helpers to createLabel and createGapLabel, so I still need to check each method this panel uses against LinearLayoutWidget. A wrapper or adapter around the old base is the alternative, but it would diverge from the pattern every other panel follows.

A test, or at least a build and a visual check, should confirm three things. The panel still lays out horizontally with the same nested groups. The chart still gets its barColor. Exceptions thrown during construction or updates end up in ExceptionMonitor rather than escaping.